The text effect screen no longer builds against the current shared base activity and helper code that the other effect screens (dynamic, video, image) already use. The view model is still read through an old property override, view models are still looked up by Kotlin class, the queue still gets an Int interval, and the screen still refers to old handler and upload-reply names. Separately, a text scene exported and saved locally is stored with no port configuration, even though the device layout has one. The screen should compile and behave as before, and saved text scenes should keep the layout's port configuration.

Today the text screen overrides `viewModel` as a property getter that returns the shared `ProgramViewModel`, and it looks up `TextViewModel` and `QueueViewModel` with `::class`. The dynamic screen already overrides `getViewModel()` as a function and the video screen is moving to that, both are moving to passing `::class.java`, and the new image screen is written that way from the start. So the base activity probably exposes these as functions that take a Java class. I will follow the same form here and change every `viewModel.` call site to `getViewModel()`: the layout observer, the back handler's `writeMode(2, false)`, the segment and end frames (12288 and 12289), the start of the upload, every packet upload, and `writeHeader`. A getter property would likely not override a function, so a partial change would still fail to build.

The queue side matches the dynamic screen, which now passes `mInterval.toLong()` to `setDuration`. I will do the same in the seek bar listener and in `startSyncTask`. `mInterval` stays an Int computed as `1000 / it.progress`, so the per-frame delay doesn't change. Only the type handed to the queue does. In the upload loop the reply is now read with `receiveResBody()` in place of `saveSceneResBody()`, still inside `withTimeout(5000)`. The 5-second timeout and the offset-driven chunk index (`offset / 1024`) stay as they are. The header callbacks become `SceneUploadSuccess`/`SceneUploadFailure`, which are probably shared with the other screens' uploads. I still need to check that they resume the continuation the same way the old ones did.

The click handlers for sync, direction, colour and export get the names and error consumers the shared handler code now uses. Those handlers, and `TextInputWatcher`, take the activity itself as an argument rather than the individual values. The handlers probably read `mDevice`, and they start or cancel `mInputJob` from outside, so both lose `private`. That matches the image screen, where `mDevice` is also public. I could instead pass the device string and a job holder into each constructor. But the handlers already reach into `mCurrentMode`, `mTextJob` and the other public fields, so making these two public keeps the pattern consistent.

The functional fix is in saving. `SceneData` is built with `null` in the slot after the screen height, so the saved scene has no port layout. I will pass `mLayoutData.portConfig` instead. `mLayoutData` is lateinit and is only set when the layout event delivers a non-empty list. The comment already says the text, sync and save paths all read it. So an empty result still fails on save, as it does now, and I am not changing that here. Whether `portConfig` can itself be null, and whether `SceneData` accepts that, needs a look at the model. If the layout's value is null, the saved scene ends up the same as today.

Other call sites need a look too. Anything in the project that still reads `TextActivity.viewModel` as a property, or that uses the old handler names, has to move along with this screen. The handler classes have to exist with the constructor shape `(view, activity, binding)` that this screen calls.

For tests, I want to pin that a saved text scene stores the same port configuration as the current `LayoutData` and not null. I also want to check that moving the speed bar hands the queue `1000 / progress` as a Long, for example 50 at progress 20. Finally, the upload loop should still pick chunks by the device's returned offset, and it should still fail with the failure path when a reply takes longer than 5 seconds.